The web dialog cannot show a page handed to it: the push URL dialog has nowhere to set a URL before showing it. Pushed pages also sometimes need to stay on screen until the user acts, and today the dialog can always be closed by back, an outside tap, or the close button. It should load a given URL, close itself when none is given, and optionally be non-dismissible.

Today DialogWebShow keeps a fixed `cancelable = true`, which its comment says is a val so the dialog is always cancelable. It calls `setCancelable(cancelable)` during view setup and always wires up the close FAB. The view setup already calls `initData()` from the reload text, but the dialog has no URL of its own for that to load. So I'm adding a settable `url` and a `closable` flag that defaults to true, so existing callers keep working unchanged. I'm leaving `cancelable` as is rather than turning it into a var. Combining it as `cancelable && closable` keeps the old meaning and lets the push dialog make the dialog modal. When it isn't closable, hiding the FAB (View.GONE) matters as much as `setCancelable`. Otherwise the button would still let the user out.

I'm overriding `initData()` to load `url` into the webView. When the url is null or empty, I dismiss the dialog, which matches how the survey dialog behaves, instead of showing a blank page. Reload goes through the same path, so it re-loads the same URL. The caller has to set `url`/`closable` before the view is built, because visibility and cancelability are applied during setup. I should check that the push URL dialog does this. Tests should check that a null URL dismisses the dialog, that `closable=false` hides the FAB and blocks back and outside taps, and that the default behaviour is unchanged.